The generated type adapters, including the one for Value and its siblings for TransactionOptions, MetricDescriptor and others, call JsonWriter, JsonReader and Gson through short names such as c(), e(), f(), n() and a(...). These names do not match the public Gson API, so the adapters cannot be read or built against the ordinary Gson library. They should use Gson's documented streaming methods instead. The JSON they write and accept must stay exactly the same, including how nulls, the case number and the payload under index 1944 are handled.

In write(), the Value adapter writes JSON null for a null object. Otherwise it opens an object, writes entry 75 with valueTypeCase_ as a Number, writes the payload under 1944 when valueType_ is not the Value itself, lets toJsonBody$2351 add the remaining fields, and closes the object. In read(), it peeks for NULL and consumes it to return null. Otherwise it opens the object and loops while entries remain, taking an index from fieldNameIndex.a. For index 75 it reads an int, wrapping NumberFormatException in JsonSyntaxException. For index 1944 it reads the payload through the adapter for Object.class. It consumes explicit nulls and then closes the object. That logic is fine; the trouble is that every streaming call uses a letter name that does not exist on Gson's JsonWriter, JsonReader or Gson.

The fix is a name-for-name swap to the public methods, keeping each call where it is. The risky part is that the same letter means different things depending on the receiver. On the writer, e() is the null write and becomes nullValue(). On the reader, e() is the loop condition and becomes hasNext(). c() and d() open and close an object on both, so they become beginObject() and endObject(). f() becomes peek() and n() becomes nextInt(). The o() used in the null early return becomes skipValue(), while k() at the end of the field loop becomes nextNull(). The writer's a(Number) becomes value(Number), and gson.a(Object.class) becomes getAdapter(Object.class).

I map each call by its receiver's type, never by the letter alone. I also don't change control flow, because the surrounding comments describe behaviour that must hold afterwards. The helper calls on jsonEntryWriter and fieldNameIndex, along with the f interface, are the project's own types and stay as they are. Whether they also need renaming is a separate question for later. The sibling adapters need the same treatment, including the string writes, which become value(String), and nextString() and nextBoolean() in the MetricDescriptor reader. I'll check the remaining adapters for any call I haven't mapped yet.

A test should round-trip a Value through Gson and compare the JSON text before and after. Null should write JSON null, and reading JSON null should return null with the reader still positioned correctly for what follows. A non-numeric entry 75 should raise JsonSyntaxException. An explicit null under 1944 should be consumed without error. An unknown field should not stall the hasNext loop.